If the save-photo screen is closed or destroyed soon after opening, before its delayed pop-ups appear, the app can crash or leak a window. Delayed callbacks still fire and try to show pop-up windows on an activity that is gone. Pop-ups that are already visible are never dismissed either. Leaving the screen at any moment should be clean, with no crash and no leaked window.

Right now SavePhotoActivity builds a fresh anonymous Handler each time it delays work. One is created in onCreate to post showSaveImagePopWin, because the window is not attached yet. Another is created inside the pop-up code to show saveImgPopWindow at the bottom after temp is shown. Nothing keeps a reference to these handlers, so the pending runnables can't be cancelled. If the user backs out or the activity is destroyed first, they still run, call showAtLocation on a view of a dead window, and the runnables hold the activity alive until they fire. The PopupWindows temp and saveImgPopWindow are also never dismissed, so a window already showing leaks when the activity goes away.

I'll keep one final mHandler field, route both postDelayed calls through it, and add onDestroy. There I call removeCallbacksAndMessages(null), then dismiss each pop-up if it isn't null, then call super. Cancelling everything at once is easier than tracking each runnable, and there's nothing else on this handler to keep. The null checks cover the cases where a pop-up was never built, for example when we're destroyed before the first callback runs. A test should finish the activity during the delay and check that no pop-up appears and nothing throws. It should also destroy the activity while the pop-ups are showing and check they get dismissed.